The alarm-setting screen for switching alarm types on and off is still wired to the old shared helper class, while the rest of the app has moved to the consolidated utility API. Its success checks on the alarm toggles, its user-id lookup for loading push info, and its check for whether record alarms are supported all point at the retired helper. That breaks the build and leaves this screen inconsistent with the neighbouring alarm screens. The screen should compile against the current utilities and behave as before: same toggles, same success and failure handling, same visibility rules.

Right now MutliAlarmSettingActivity imports com.valrevan.immediateposition.core.util.CommonUtils and uses it in three ways. Each alarm toggle's retrofit callback calls CommonUtils.isResponseSuccess(response) to decide between showing the success message and flipping on[0] back. loadPushInfo passes CommonUtils.getUserId() into getPushInfo. The visibility logic for the command-alarm section gates the record-alarm row on CommonUtils.isRecordAlarmSupported() together with DataEngine not being standard. The other callers have moved on. AlarmMusicActivity and MonitorFragment now call AppCommonUtils.isSuccessResponse, and AlarmMusicActivity gets the user id from AddressResolver.getUserId(). This screen is one of the holdouts.

The fix is a mechanical migration, not a behaviour change. The response check in each toggle callback becomes AppCommonUtils.isSuccessResponse(response). There are five such callbacks, and the last one also updates the app-wide voice flag only after success. The user id for loadPushInfo comes from AddressResolver.getUserId(), matching AlarmMusicActivity, and that fits since this method already reads AddressResolver.getToken() in its guard. The record-alarm gate becomes AppCommonUtils.isRecordAlarmSupported(). I assume that method exists on the consolidated class with the same meaning, but I still need to confirm it there. The old CommonUtils import goes away, and the AppCommonUtils import is added.

One option is to leave a thin CommonUtils shim that delegates to the new methods, so files like this compile untouched. I would rather not. The other files are being rewritten to call the new names directly, and a shim would keep two spellings of the same check alive. It would also hide which callers still need migrating. Editing the call sites keeps this file in line with AlarmMusicActivity and MonitorFragment.

The edge cases sit in the callbacks. The else branch reverts on[0] when the response is not successful. So I need isSuccessResponse to treat a null body, or a non-success code in UResponse, the same way isResponseSuccess did. Otherwise a failed toggle might show success, or a good one might snap back. I should read both implementations side by side before trusting the rename. Similarly, AddressResolver.getUserId() should return the same id the old helper did, probably from the current logged-in user. If it can return null before login, the TextUtils.isEmpty(getToken()) guard in loadPushInfo probably covers it, but that is worth a check. The record-alarm row only appears when the command-alarm section is visible and the engine is non-standard, and that condition shape stays as it is.

Beyond this file, every remaining reference to the retired helper class across the project has to be moved, or the build still fails. That includes whatever other activities and fragments are changing alongside this one. I should grep for CommonUtils usages and make sure none remain, and make sure AppCommonUtils and AddressResolver expose everything being called.

For tests, the useful pins are on behaviour that must not shift. A mocked successful response to a toggle should show the success message and keep the new state. A failed or null-body response should revert on[0]. The voice-setting callback should update the app-wide voice flag only on success. loadPushInfo should request push info with the current user's id. The record-alarm row should be visible only when record alarms are supported and the data engine is not standard.